Several local variables in the composite graph layout code have names that mislead. The saved suspend flag is called `mux`, and the per-graph rectangle is called `bonds`. Readers have to work out what each one holds before they can follow the suspend/restore logic or the vertical stacking loop. These should get descriptive names, with behaviour left exactly as it is.

In the relayout method, `mux` holds the value of `updatesSuspended` from before a partial relayout sets it to true. The finally block restores it only when `fullReset` is false, so nested calls keep an outer suspension. Nothing in the name `mux` says that. I'll call it `wasSuspended`, which matches the comment above it. In the stacking loop over `visibleGraphs`, `bonds` looks like a typo for "bounds". It is each graph's current rectangle, which gets its y replaced by the running `top` before `top` grows by the height. A plain `bounds` might be confused with other bounds fields in the class, so I'll use `graphBounds` to make it clear it belongs to the loop's graph.

Both variables are method locals, so renaming them touches nothing outside their blocks. I still need to make sure no other variable in those scopes already uses either new name. This fits the same cleanup happening in the related graph classes, where misleading names like `cachedHeight` and `totalWidth` are being renamed. No test should change. The existing layout tests should pass unchanged: suspension restored after nested partial relayouts, and graphs stacked from top 0.